Pressing a track on a playlist screen does not start playback with the rest of the playlist lined up. The press only passes along the clicked track, so the player has no companion tracks to queue after it. Opening a playlist and tapping a track should play that track as the current one, with the playlist's other loaded tracks queued in order. This matters because listening through a playlist from a chosen track is the screen's main use.

Today the playlist screen hands the paged tracks to ads.compose.SearchResultsItems with onTrackClick but no state argument. ClickCallback, kind 10, pairs the clicked item with whatever that state holds and passes a bare Pair, so the click carries the track and nothing usable about the surrounding tracks. I want the screen to supply a derived state over the paged items' current snapshot (derivedStateOf on the items' c accessor). I also want ClickCallback to wrap the pair in app.model.SoundTrackAndCompanionTracks, the shape that app.core.CaseLambda kind 19 already produces. That way the existing playback click path probably handles it without a new branch. I prefer this to building the list at click time inside the screen. The derived state reads the list only when the press happens, so it reflects whatever pages have loaded by then.

One edge case is whether the clicked track shows up in its own queue. The expectation is that the holder separates it out and queues the others in playlist order. A second is what happens if paging has not loaded everything. The queue should then be the tracks loaded, and the test waits for all 3 before pressing.

I am extending the existing playlist test instead of adding a new one. It clears TrackRowKt.rows, opens the playlist, and waits for the "Rain on the Window" row to register. It then invokes that row and fetches AndroidPlaybackStateHolder from the container. Once the queue is non-empty, it asserts that currentTrack is tracks.b(1) and that the queue equals tracks.b(0) followed by tracks.b(2).